The UI code uses inconsistent naming and call styles. The accent colour is a lowercase top-level value, while the app's other Compose colours and themes are capitalised. The URL and validation helpers are free functions that take their string as the first argument. We want these shared helpers to read consistently across screens and fragments, so the theming and utility code is easier to follow.

On the recording screen, the progress bar is tinted with the lowercase `spicedPumpkin` colour. The web view builds its share URL by passing the base URL string as the first argument to `getUrlWithRestoreSession(baseURL, "/share/$shareId", true, true)`. I'm moving the accent to a capitalised `SpicedPumpkin` in the theme package, next to new White and Black colour schemes. I'm also turning `getUrlWithRestoreSession` into an extension on `String`, so the base URL becomes the receiver. The resulting URL shape does not change: restore-session with an encoded token, an encoded redirect path, and the two flags.

Because both names change, every caller has to be updated together, or the build breaks. That means this screen, the contact text field, `HistoryFragment`, and probably other Compose files that import the old colour. The email and LinkedIn validators get the same receiver-style treatment. A test should check that the extension produces the same URL the free function did, including encoding of the token and the path, and an empty token when none is stored.